The meter update screen still uses names left over from a movie-list tutorial. The endpoint field is called URL_TOP_250, the fetch method is fetchMovies, and the JSON element in the response loop is movieObj. All of it actually loads the user's registered meters: meter number, name, company and creation date. These names mislead anyone reading or debugging the fragment, and the same leftovers show up in the other screens that call the backend. The code should name things after what they handle. Behaviour, URLs and request parameters must stay exactly as they are.

In Update_Meter, the URL_TOP_250 field holds the get-meters endpoint. fetchMovies() appends the user's email, read from the "email" shared preferences, and a zero offset to that URL, then sends the request. For each element of the response array it takes a movieObj and reads "meterno", "name", "company" and "cdate" into the adapters. The only caller is the branch where the "fetch" preference is 0. Nothing about movies is involved, so the names come from an earlier copied template and hide what the code does.

I am only renaming, and only to names that describe the data: URL_GET_METERS for the field, fetchMeters() for the method, and meterObj for the loop variable. The URL string, the query building with Uri.encode and the JSON keys stay byte-for-byte the same. The fetch-flag logic and the adapter additions stay as they are. I am not restructuring the request or pulling the endpoint into a shared constants holder. That would change more than this cleanup needs, and the same endpoint appears with a different host in AccountFragment. I am fixing the same leftover names in AccountFragment, AccountFragmentForDates, NotificationActivity and Ads so the codebase reads consistently. Each of those gets names that match its own endpoint and data.

The risk is that I miss a reference. The field and the method are private, so the compiler will flag any call site I leave behind. Reflection or string lookups on these names are unlikely, but I should still grep for fetchMovies and URL_TOP_250 in the remaining files. No automated test exists for this screen as far as I can tell. A useful check is that the logged request URL and the populated meter list are identical before and after the rename, for both the fetch flag at 0 and the cached-meters path.